The gallery pager adapter is hard to read and review. Its method parameters and locals have meaningless names such as paramInt, paramViewGroup, paramObject, localLinearLayout1 and numbered exception variables, and getItemPosition returns a bare -2 explained only by a comment. Anyone tracing how pages are created, reused and torn down has to decode these names first. I want the adapter to use descriptive names that match the standard pager adapter vocabulary and a named constant instead of the magic number, with no change in behaviour: same pages, same loading, same reuse.

Today the adapter does four real jobs. destroyItem clears the bitmap of the zphoto_photo view and removes the page. getItemPosition returns -2 so every page is rebuilt when the data set changes. instantiateItem finds or inflates a page tagged with its position, shows the progress container, then either fills it, shows the unavailable notice, or starts one of the detail-loading tasks. Finally it adds the page to the container only if no child already carries that tag. The logic is fine. What gets in the way is the naming. Parameters are called paramViewGroup, paramInt and paramObject, and the page is localLinearLayout1, sometimes passed through a second variable localLinearLayout2. Each catch block but the last carries its own numbered exception name. The origin of these names is unclear, but they say nothing about meaning.

The fix is a rename. container, position and object match the names PagerAdapter documents for these callbacks. page describes the inflated or reused LinearLayout, photoId the string picked from photoIds or singlePhotoId, and photoImageView the view whose bitmap is dropped. The restoreState parameters become state and loader, and isViewFromObject takes view and object. Each catch uses a plain e, which is legal because every catch block has its own scope.

Two small structural tidies go along with the rename. In instantiateItem, the inflate branch assigns to localLinearLayout2, tags it, and only then copies it into localLinearLayout1. I can inflate straight into page and tag it, and the result is the same object with the same tag. In getItemPosition I return POSITION_NONE rather than -2. That is the framework constant the existing comment already names, so the value is unchanged. I am not touching setVisibility(0) or the other numeric visibility calls. Converting those is a separate, wider sweep, and mixing it in would make this change harder to verify as behaviour-neutral.

I considered restructuring instantiateItem more deeply, for example merging the two identical getMultiplePhotoDetails branches or extracting the repeated zPhotoDetails.get(position) casts into a local. The code clearly suggests both. I am holding back because the branches differ in the conditions around them, and every restructure risks altering which task fires for which position. A pure rename is easy to check. Refactoring can come later, on top of readable names.

The edge cases to guard are all about keeping semantics exact. The tag check runs twice, once to decide between inflating and reusing and once before addView. Both must still use Integer.valueOf(position) on the same container. The arguments for the left-side fetch, the i and j computed from position, must be left alone. The singlePhoto path must still pass position, page, 1 and 2 in that order. The same naming cleanup is also being applied to the inner task classes elsewhere, where this$0 fields become searchRestaurants, activity, likes and so on. Anything in this adapter's own sibling tasks that refers to these names probably needs a look too.

Since behaviour must not change, a test should pin down what the adapter does. getItemPosition returns POSITION_NONE for any object. destroyItem nulls the image bitmap and removes the page from the container. Calling instantiateItem twice for the same position returns the same tagged page and adds it to the container only once. At minimum the project must compile and the gallery must page through single and multiple photos as before.